Three screens (bill view, recharge offers, operators grid) each carry their own copy of the same code: when no operators are loaded, ask the backend for the list with the user's id and token. These copies can drift apart. Each screen should use one shared way to load the list, with the same behaviour as now.

Right now ViewBillActivity checks whether AppData.operators is empty. If it is, it builds a params map from session.getUserId() and session.getApiToken() under AppConstants.ID and AppConstants.KEY_TOKEN. It then calls OperatorListRequest.sendRequest against AppConstants.OPERATORS_URL, with a callback that calls loadElectricityOperatorsSpinnerData again. ROfferActivity and OperatorsActivity repeat this block word for word; only the callback differs. The only part that really belongs to each screen is the callback. I will move the empty check, the params and the URL into a method on OperatorListRequest. That class already posts the request and uses the session in the new code, so a screen only passes what should happen when the reply comes in. A helper on each activity or on AppData would be a worse fit, because the request class is where the URL and credentials meet.

Behaviour should stay as it is. When the list is already loaded, nothing is sent and the callback never fires. That is fine because each screen loads its data once before making the call. Each activity's Map, HashMap and AppConstants imports may become unused, so that still needs a look. A test should pin down two cases. With an empty list, exactly one post goes to OPERATORS_URL carrying the user id and token, and the given callback receives the reply. With a non-empty list, no request is made.